Web pages can open screens by class name, but the lookup accepts any class on the classpath, not only the app's own screens, and merely finding a class runs its static initialisation. Only app-package activities should be reachable, and lookup alone should have no side effects.

Today findClass calls Class.forName(name) first and falls back to APP_PACKAGE + name only if that fails. A page-supplied targets[0] can therefore resolve to a framework or library class as well as an app class. Because the one-argument forName initialises the class, its static initialisers run before anything checks whether it is an activity. I want a single lookup. If the name already starts with APP_PACKAGE I use it as is; otherwise I prefix it, so a foreign fully qualified name becomes an app-package name that does not exist and yields null. I use the three-argument forName with initialize set to false and ReflectiveStarter's own class loader.

This relies on APP_PACKAGE probably ending in a dot, so that relative names concatenate cleanly and the prefix test respects package boundaries. That needs confirming. The class comment should say that only app screens are opened. Tests should pin down four cases: a relative name resolves, a fully qualified app name resolves, an outside name such as a platform class returns null, and a class with a static initialiser is not initialised by lookup alone.